The track info dialog for a Shoutcast stream shows the stream's description under the station title, where it should show the song now playing. The listener line also pairs current listeners with the total count, where it should pair them with unique listeners. Listeners should see the current song and meaningful listener figures, consistent across the podcast screens.

When track info comes back and is neither null nor TrackInfo2.empty(), the code builds infoTitle by appending info.description() after a blank line whenever it is non-empty, and otherwise uses item.title alone. The shoutcast text then fills metadata_current_listeners with currentListeners and totalListeners. The other podcast screens are moving the same dialog onto getSongTitle() and uniqueListeners, so this screen should read the same fields to keep them consistent. Reading the song title is what users expect to see beside the station name.

I keep the existing shape: the length check, the blank-line join and the fallback to item.title. Only the source of the text and the second listener argument change. The online, peak, max and bitrate lines stay as they are. I still need to confirm that getSongTitle() never returns null, because the length() call would throw on null. A test should check that a non-empty song title is appended after two separators, that an empty one leaves item.title alone, and that the listener line uses uniqueListeners.